Opening a project saved in the older format fails when a classic table holds cells. Each cell's item group is read with the assumption that its owner is an action wrapper, and a cell is not one. Cells, and any other classic container that holds an item group, should load their groups properly.

Today, in the classic branch, loadObject in ItemGroupTranslator always casts parentObject to ActionWrapper and builds new ItemGroup(wrapper). That works when the group sits inside a wrapper, since the wrapper is the group's item. The classic table reading path (TableTranslator.loadObject and then CellTranslator.loadObjectList) passes the Cell itself as parentObject. That cast would throw a ClassCastException on the first cell. Tab groups may do something similar; that still needs a look. Those callers set the group afterwards through setItemGroup, so the translator only needs to hand back a bare group.

I'll check the type. A wrapper keeps new ItemGroup(wrapper), and anything else gets new ItemGroup(). Changing the signature or adding a separate entry point for cells would mean touching every caller for no gain. Tooltip and the rest of the reading stay as they are. The old javadoc claiming a group is always read inside a wrapper is no longer true, so I'll drop it. A test should load a classic table whose cells each contain an item-group and check that each cell gets its group. It should also check that a wrapper-owned group still comes back bound to its wrapper.